The scan-record handling in DataService is hard to read and review. Local names such as netO, thishoush, mjkimmsecod, onemimf and mStr say nothing about what they hold. The record is copied into a second name that is only an alias, and there are casts that do nothing. The same kind of unclear naming sits in the fragments that show the device list. I want these names and forms cleaned up so the parsing and timing logic can be followed and checked. What the service reads from a record, and what it posts or uploads, must not change.

Right now the LE scan callback in DataService turns scanRecord into a hex string called netO and takes hex characters 28–29 as nowcmd. It stamps the offline check with thishoush. It then checks the byte pattern to set StaticValues.Version, using casts like (byte) 0. After that it points mByByte at the same array and reads everything through that name: the length check against getwholeDatelength(), the slice into mData, and the three angle bytes before index. Further on, mjkimmsecod holds newtime - timelast in milliseconds, onemimf holds the same value in seconds, and mStr holds the posture status byte mData[5]. None of these names tells a reader what the value is. Because of that, it is easy to misread the unit in the comparison against 20 * 60.

So my aim is renaming and trimming only. netO becomes hexString, which also matches what HomeFragment already calls the same conversion. thishoush becomes now. mjkimmsecod and onemimf become elapsedMillis and elapsedSeconds, so the millisecond unit shows at the point where it is compared. mStr becomes postureBits. I drop mByByte and use scanRecord directly, since it is the same array reference and never reassigned. That also keeps the bounds checks and the copy loop reading from one obvious source.

A few small forms can go too. The (byte) casts on the Version literals do nothing: 0, 1 and 2 are constants that fit whatever integral type Version is, so assignment works without them. (float) temData is a no-op because temData is already a float, and the boxed argument to String.format stays a Float. The stateint local in onSuccess can be folded into the if. Comparing mapstate.get(...) == 2 still unboxes the Integer, so a missing key behaves exactly as before. I'm deliberately not changing any comparison, threshold, index or return path here. Logic fixes deserve their own review, and mixing them with renames would hide them.

There are edge cases to keep intact, because renames near bounds checks are where mistakes slip in. The nowcmd guard must still require length >= 30 before substring(28, 30), and must still fall back to "". The check index < 3 || index + mData.length > scanRecord.length has to stay exactly as it is now, just written against scanRecord. The posture chain must keep testing bits from the lowest upward, with the first set bit winning. timenoLast must still be set from the same timestamp that was used for the difference.

The fragments get the same treatment. BabydeviceAdapter2 becomes babyAdapter in HomeFragment and FirstListFragment, and Chronometer1 becomes pollChronometer. FirstFragemt loses its redundant BabysDevices.DataBean casts, the fully qualified java.lang.Exception, and the parameter name b. I still need to search the project for any other use of these fields, such as reflection or view injection keyed by name, so none is left pointing at an old identifier.

A test should prove nothing changed in behavior, using fixed scan records. For each of the three Version patterns, it should check the Version set, the mData slice and the three angleData bytes. A record whose byte 14 is 0 should still post one offline DataOfSend and set mapstate to 2, and nothing more inside the 30-second window. A status byte like 0x06 should still give posture 6. The upload and post gating on elapsed time should fire at the same boundaries as before. Records that are too short, or where index is below 3, should still return early.